The login, create-assignment and standby screens look up layouts and view ids that do not match the layouts the app actually ships, such as standby_activity and standby_add. These screens need to use the existing layouts and their view ids. Then they inflate, their buttons and fields respond, and the screen tests pass against the real resources instead of names that are missing or out of date.

Right now StandbyActivity inflates R.layout.standby_activity. It finds its date buttons as standby_start and standby_end, the cause spinner as standby_cause and the add button as standby_add. The layout that actually holds this screen is probably standby_fragment. Its views carry the addkalender_ prefix: addkalender_pickstartdate, addkalender_pickenddate, addkalender_reason and addkalender_btnadd. LoginActivity and CreateAssignmentActivity have the same mismatch.

I could rename the ids in the XML to fit the Java instead. But the addkalender_ prefix suggests the layout is shared with a calendar screen, so renaming could break other users, and I'd rather point the Java at what exists. The list lookup keeps R.id.standby_list and the adapter keeps R.layout.standby_list_item. I still need to check that standby_fragment really contains standby_list. I also need to confirm that the addkalender views are a Button, Button and Spinner, because the casts would fail at runtime otherwise.

LoginActivity moves to login, login_btnLogin and login_forgotpassword. CreateAssignmentActivity moves to create_assignment and the createAssignment_* ids. ScreensTest must click the same ids. For standby, a test should pick an end date before the start date, press addkalender_btnadd, and see the toast "Slutdatoen ligger før startdatoen".